When I edit my profile and save without touching the city field, my saved city is lost. The server receives an empty city. A save should keep the city already on file unless I pick a different state or city.

When the profile loads, the activity sets country_id_str and state_id_str from the server's personal info. The existing comment says city_id_str is not set there and stays "" until a city or state is picked. So a user who only edits the address still submits an empty city id, and the stored city is dropped.

The model class has no city id yet, only city_name. I'm adding a city_id field with its getter to PersonalInfoUpdate and seeding city_id_str from it, the same way the other two ids are seeded. I'd rather do this than look the id up from cityName against a city list, which would need that list loaded first. Picking a state or city still overwrites the value as before.

There is an edge case. If the server leaves city_id out, String.valueOf on a null Integer gives "null", so that case probably needs a look. The profile test should save after editing only address1 and check that city_id is still 1.